The PinPadType constants carry redundant (byte) casts on literals that already fit in a byte. Examples are the SEC_MAC_*_FORMAT codes and the PIN_MODE_SHOW_* values. The casts are noise, and linters flag them as unnecessary. They should be cleaned up so the declarations read uniformly with the PIN_TYPE constants, and no value or type may change.

In PinPadType, SEC_MAC_UPAY_FORMAT through SEC_MAC_XOR_FORMAT are declared as (byte)0x01 through (byte)0x04. PIN_MODE_SHOW_PASSWORD and PIN_MODE_SHOW_TEXT use (byte) 0x00 and (byte) 0x01. PIN_TYPE_ONLINE_PIN and PIN_TYPE_OFFLINE_PIN right next to them already assign bare 0x00 and 0x01. Java narrows an int constant expression to byte implicitly when the value lies in −128..127, and every one of these literals is small. The casts therefore do nothing. Dropping them leaves the field type and value identical, and callers that compare or pass these bytes see no difference.

This is part of a wider tidy-up across the codebase. Other files get the same kind of cleanup: redundant Bundle casts on CREATOR.createFromParcel, temporaries that only feed a return, and reused parameters as result holders. I keep each edit semantics-preserving rather than restructuring anything. The one thing to watch is a literal above 0x7F, which would still need its cast. None here qualifies.

A test could assert the exact byte values of each constant to pin down that nothing moved.